In VoicesDownloader, the EventBus3 passed into the constructor and stored on the class is named voiceSettings, but it is used as the job manager bus. The name misleads readers about what the downloader talks to. The field and parameter should say what they hold, with no change in behaviour.

VoicesDownloader takes an EventBus3 in its constructor, keeps it in a field named voiceSettings, and passes it on to VoiceInitializer.initialize after the voice rows are committed. From what I understand of how the bus is used, it is the job manager bus and not a settings object. Someone reading "voiceSettings" next to preferences and dbHelper could easily think it is a third settings store. So I'll rename the field and the constructor parameter to jobManager and update the single place that uses it, the initialize call. Assignment, ordering and the after-commit call all stay as they are.

This is a pure rename inside the class. Callers pass the argument by position, so none of them need to change. The matching parameter in VoiceInitializer.initialize should probably get the same name for consistency, but that is a separate file and I need to check it first. There is nothing to test for behaviour. The code compiling and the existing downloader tests still passing is enough.